Several local variable names in the forecast layouts and related screens say the wrong thing. In the row layout, `dpi` actually holds the display density factor, not dots per inch. Rename such variables so each name matches what it holds, without any change in behaviour.

In ForecastRowLayout's constructor, `dpi` is read from `getDisplayMetrics().density`. That value is the scale factor relative to a baseline screen, not a dots-per-inch figure, and the comment on the square holder already speaks of density 2.0. The name invites someone to mix it up with `densityDpi` and break the dp-to-px arithmetic. The fix is to call it `density` and update its two uses in the BASEHEIGHT-based holder size, where `sizefactor * density * BASEHEIGHT` is cast to int for both width and height.

The same misnaming shows up in ForecastColumnLayout, which has the same `dpi` pattern across its margins and holder. Other places have similar issues: `rainlayout` used for snow views, `themestylestrings` in the clock picker, and am/pm labels that are really rise/set labels. I rename these too, so the rename is consistent everywhere.

Only names change. Expressions, casts and truncation stay exactly as they are, so pixel sizes must not shift. Existing layout behaviour should compare identically, for example a 78×78 px holder at density 2.0 and sizefactor 1.0. No new test beyond a build is really needed.